After scanning a TV login QR code, the phone still shows the "QR code 已過期" expiry message about five seconds later, even when the login was already confirmed, cancelled, retried or found to be logged in. Once the flow has ended, that stale message should not appear.

Each time a new code comes in, the presenter posts a delayed Runnable on `handler` that shows the expiry text after 5 seconds. Nothing ever removes that callback. So if `onConfirm`, `onCancel`, `onRetry` or `onAlreadyLoggedIn` arrives first, the expiry message still shows up afterwards. It may land on top of the success screen or after `finishLogin`. The comment next to the postDelayed even says the timer is never cancelled.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of each terminal callback. I could keep a reference to the Runnable and remove only that one, but several codes can each post a timer. Clearing everything catches all of them, provided this handler carries nothing else that should survive. That is probably true, but it still needs a look. The comment also needs updating.

A test should post a code, fire each terminal callback, advance the clock past 5 seconds, and assert the expiry message is never shown.